In `openSpecialitiesSearch` of `InsurancesListFragment`, the local intent is named `intent1`. The suffix suggests there is a second intent, but there is only one, which slows readers down. The variable should get a plain, conventional name. Behaviour stays exactly the same: same target activity, same extras, same launch.

`openSpecialitiesSearch` builds one Intent aimed at `DoctorsSpecialitiesAndServicesActivity`. It puts in four extras: "elastic_flag" false, "SEARCH_SUGGESTION" true, "BOOKING_TYPE" `BookingType.PHYSICAL`, and "isHomeInsuranceFlow" true. Then it calls `startActivity`. The variable is called `intent1` even though no other intent exists in the method. That name is unclear and reads like a leftover. Renaming it to `intent` is the natural choice and matches how Android code usually names a single intent.

The rename touches only the local variable. Every reference inside the method changes with it. The extra keys, their values and the launch call stay exactly as they are, so callers and the receiving activity notice nothing. Nothing outside the method refers to a local, so no other file needs editing. There is no real need for a new test. If an intent test for this fragment exists, it should still see the same component and the same four extras.